The app keeps the user's login password as typed in the cached user record in preferences, and the pay password is stored the same way. The cache should hold only a SHA-256 digest of each password. Every path that writes or checks it must agree, and the shared test fixture must seed a user the same way.

In the test base class, the helper that seeds a logged-in user builds a UserBean with id, phone, email and the raw password. It writes that as JSON under "UserBean" through SpUtils, then sets MyApplication.userId and Constant.userKey. The app's writers (login, register, wallet association, password change) are all moving to storing Utils.sha256 of the password. The old-password check on the change-password screen will compare the hash of the typed value against the cached one. So a fixture that still seeds plain text would no longer match what the app writes or expects, and a seeded user could never pass that check.

I'm hashing at each call site rather than inside UserBean.setPassword. JSON.parseObject probably goes through setters, so hashing in the setter would hash the stored value again on every read. Tests should pin that the cached password after login and after wallet association equals Utils.sha256("abc123"), not the raw string.